The "Report as Abuse" dialog on the details screen can be dismissed with the back button, leaving the offer neither reported nor rated. Picking Tepid also fails to update the user's stored rating list, so it does not remember the choice. The dialog should require a choice, and Tepid should be recorded like any other rating.

When a user rates an offer as abuse, Details builds an AlertDialog that offers a report button and a Tepid button. The dialog is cancelable by default, so pressing back closes it with nothing sent. The rate spinner stays disabled and no rating is stored. I'll make the dialog non-cancelable so the user has to pick one of its two buttons. Handling a cancel listener would be the other route, but it leaves an unclear middle state.

In the Tepid handler, rated is set to 2 and the spinner is moved, but Main.yourratings is never updated. The entry at Main.yourated - 1, column 2, keeps its earlier value. That slot is probably filled when the rating begins, so I'll write rated + "" into it in the Tepid handler. I'll extend the test to press back and check that the dialog is still showing. After Tepid, it should assert that the stored rating equals "2".